The head-photo tests for a grab worker and for a member's profile only check that bytes reach the server. They feed the app a few fake bytes instead of a real picture, so nothing checks that a picked photo actually appears, either in the head view on the edit screen or in the other places the head is shown (the grab main drawer and the member's centre page). The tests should use a real picture of a known size and check that each of those views ends up showing it.

Today both tests write a handful of raw bytes to a file and hand its Uri back as the gallery or crop result. For GrabJobTest that is three bytes, and the assertion compares the uploaded UserPhotoData to their base64 "AQID". For ProfileEditTest it is a five-byte JPEG-like header, and the test asserts a size of 5. Those bytes cannot be decoded, so the app can never show them. That is why the tests stop at the server and never look at the views. I want the test-only Ui helper in support to give me a real image of a chosen size and a way to ask a view whether it shows exactly that image.

I plan to write the image with ImageIO and a blank BufferedImage saved as PNG. That runs on the JVM under Robolectric with no Android bitmap encoding involved. For the check, I read the ImageView's drawable and compare the BitmapDrawable's bitmap width and height. Comparing dimensions is enough to tell a decoded photo from a placeholder, if I choose an odd size such as 7 x 5 that no resource would have. This assumes ImageUtils decodes at full size. If it scales, the check fails, so I should probably confirm that.

The tests then need to change. The expected upload value comes from BitmapMgr.imgToString on the file, or from the file's length, instead of constants. Each test also awaits Ui.shows on the edit-screen head, and then GrabJobTest on a freshly built GrabMainActivity drawer and ProfileEditTest on a CenterFragment hosted in a plain FragmentActivity. Those later screens probably need app changes so they reload the saved head, which is what these tests should pin down.